The cat-form renderer keeps a local `headYaw` that is only ever a copy of the smoothed body yaw. It reads as if head rotation were tracked separately, and it is not. Remove this redundant alias so the head-rotation setup reads plainly. Rendering must stay exactly the same.

In the cat renderer, `yaw` comes from `state.smoothAngle(player.yBodyRot)`. `headYaw` is assigned straight from `yaw` and never changes before it reaches `cat.setYHeadRot`. It is a pure alias. It suggests head yaw follows the player's own head rotation, but it does not: head and body are both set from the same smoothed body angle. Head `yHeadRotO`, body `yBodyRotO` and `yRotO` all use `previousBodyRot`. Dropping the variable and passing `yaw` directly removes the misleading name and leaves the output unchanged.

I considered deriving `headYaw` from `player.getYHeadRot()` so the name would mean something. That would change behaviour, and it would need its own smoothing to match the `previousYaw` used for `yHeadRotO`, so it is out of scope here. No other code needs to change. A test, if any, should pin down that the cat's head rotation and body rotation stay equal for any given frame.